After the Bluetooth link to a HanYou thermometer drops, or its GATT connection is closed, the device never resumes polling when the same device object reconnects and discovers services again, so readings stop. Polling should restart on every fresh service discovery, whether it was stopped by closing the GATT or by the poll noticing the link was down.

Right now `closeBluetoothGatt` and both disconnect checks inside the polling `TimerTask` call `timer.cancel()` but leave the `timer` field pointing at the dead Timer. As the existing comment says, a later `onServicesDiscovered` on the same instance sees `timer` as non-null and does not schedule polling again. A cancelled `Timer` cannot take new tasks, and a `TimerTask` that has already been scheduled cannot be scheduled again. So keeping either object around does not help.

At all three cancel sites I'll set `timer` and `task` to null, so the "not yet scheduled" state comes back. I still need to check that `onServicesDiscovered` creates a new `TimerTask` when `task` is null, not only a new `Timer`. Otherwise the next schedule call would receive null. These writes happen on the Timer thread as well as the caller's thread, so I also need to check whether the fields need to be `volatile`. A test should close the GATT, or let the poll see a disconnect, then run service discovery again and confirm that polling resumes.